In the activity that shows search results for a sura, the long-press menu builds two popup submenus, one for recitation sources and one for translation audio. They are held in local variables named popupMenuu and popupMenuuu, which differ only by a trailing letter and say nothing about what each menu is for. That makes the handlers hard to read and easy to mix up when editing. The same pattern appears in the other screens that show suras, juz and favourites. The popups should carry names that say which is the recitation menu and which is the translation menu, with no change in behaviour.

In this activity, the item handler for the row menu builds a second PopupMenu when the user picks the recitation entry. It forces icons to show by reflecting into the private mPopup field and calling setForceShowIcon. It inflates R.menu.telavat and attaches a listener that plays the URL from the matching hidden TextView, curg1 to curg17, with curaz for R.id.sex. The branch for R.id.five does the same work with R.menu.tarjomeh and plays curt1 to curt3. The first popup is held in popupMenuu and the second in popupMenuuu.

Nothing here is broken. The problem is that the two names differ only by one extra "u". Readers must count letters to know which menu a line touches, and a slip from one name to the other would still compile if both were in scope. The comments above each block already say "recitation sources" and "translation audio". The names should say the same.

I am renaming popupMenuu to recitationMenu and popupMenuuu to translationMenu. These names follow the menu resources they inflate: telavat is the recitation menu and tarjomeh is the translation menu. They also match the wording of the comments. I considered pulling the reflection block and the inflate step into one shared helper, since both branches repeat it almost word for word. That would change structure, not just names, and it would affect the reflection's exception handling. I am keeping this change to a pure rename so it is trivially reviewable. Extracting a helper can come later.

Every use has to follow the rename: the constructor, the getDeclaredFields call, field.get, the inflate call with getMenu, setOnMenuItemClickListener, and show. The variables are final locals. The anonymous listener classes refer to popupItem, not to the menu, so the listener bodies need no edits. I must make sure no stray reference to the old names is left in either branch, or the build will fail. Other locals such as fields, menuPopupHelper and classPopupHelper are declared inside each try block, so the new names cannot clash with them. The release-and-recreate step before the translation popup is left untouched.

The same naming appears in the other activities: showsure, showjoz and showfav. I am renaming there too, to recitationMenu and translationMenu, so that all screens read alike. In showjoz the listener is a lambda using item1, and it does not reference the menu variable either. I should still search the project afterwards for any remaining popupMenuu or popupMenuuu, in files I have not opened yet.

Behaviour must stay the same, so no new test is needed beyond the build compiling. A manual check should confirm that long-pressing a result row and choosing the recitation entry still shows the telavat menu with icons, and that each reciter plays its URL. The R.id.five entry should still show the tarjomeh menu and play curt1 to curt3.